The view-binding classes for our dialogs and fragments call the binding helpers as `Utils.a(...)` and `Utils.b(...)`. `RewardsCodeDialog_ViewBinding` is one of them, and so are the airbrush, billing grace period, purchase issue, weekly tasker premium and lucky wheel pay screens. Those two names say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call does a lookup and which only casts. We want every binding to call the helpers by their descriptive names, `findRequiredViewAsType` and `castView`, so the code reads clearly. Behaviour should stay exactly as it is now.

In `RewardsCodeDialog_ViewBinding`, fields that need no listener are bound with `Utils.b(source, id, description, Class)`. These are `taskTittle`, `tvMonth`, `tvPriceOriginal` and `tvPrice`. The clickable views, `btnDoTask` and `btnCancel`, take two steps. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Class)` casts it before the `DebouncingOnClickListener` is attached. Judging from the argument shapes, `b` is probably the find-and-cast helper and `a` is probably the cast-only helper. The same pattern, with the same confusion, shows up in the other binding classes.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` appears and `Utils.castView` wherever `a` appears, without touching arguments, ids, description strings or target types. I could leave `a` and `b` in place as aliases, but then two spellings would live side by side. Renaming at the call sites is cleaner. Before I do this, I still need to check that `Utils` actually exposes these descriptive methods with the same signatures. If it doesn't, they have to be added or renamed in the same change, and every caller of `a` and `b` across the project has to move together or the build breaks. The binding logic itself is unchanged: listener wiring, `this.btnDoTask`/`this.btnCancel` bookkeeping, and `unbind`. The existing note about `btnCancel` being a `TextView` while `btnDoTask` is a `Button` still holds, and the class arguments stay as they are.

The edge cases are the failure paths. A missing id or a view of the wrong type should still produce the same error, worded with the same field description, as before. A test should inflate each affected layout and check that every field is bound with the expected type. It should also check that clicking `btnDoTask` and `btnCancel` reaches `target.onClick`, that `unbind` clears the fields, and that a layout with a mismatched type still fails with the field name in the message.